In MessageType's static setup, the comments on the MessageDetailsType and MessageReferenceType tag entries give the third value of each entry only as a bare literal (0 and 1). The code actually passes c_MessageDetailsType and c_MessageReferenceType. The comments should name those constants, so a reader can tie each tag entry to the s_classElements slot it must match.

In the static block, each tag entry is a triple: the member index, -1, and a class slot. The two nested members pass c_MessageDetailsType and c_MessageReferenceType as that third value and then fill s_classElements at the same constants. The comments above these entries only say "the third value 0" and "the third value 1". That is true today, but it hides which constant carries the number. A reader who renumbers the c_ constants would be left with a comment that now names the wrong slot. The same kind of wording, along with some m_/c_ mix-ups, appears in sibling classes, so I am rewording those comments in the same style.

I am changing comments only. I am not replacing the constants with literals or restructuring the table, because the constants already pair each entry with its slot, and code behaviour must stay exactly as it is. The new wording names the constant and keeps the present value in parentheses, (0) and (1), so the warning that the entry and the slot assignment must change together still makes sense. I am not adding a test, since nothing in execution changes. I do still need to check that both constant values really are 0 and 1 in this file.